In ClipExporter, the KDoc that explains why a new SimpleDateFormat is made on each call is sitting above `draws` instead of above `timeFmt`. So `draws` carries two stacked doc comments, and `timeFmt` has no explanation. The note should document the function it actually describes.

Right now, just above `draws`, there are two KDoc blocks one after the other. The first says a new instance is returned on each call because SimpleDateFormat isn't thread-safe. The second describes `draws` itself: every track placed at timeMs, as the frame draws it. Only the block directly before a declaration counts as its doc, so the thread-safety note is effectively orphaned. Someone reading it would wrongly assume `draws` returns a formatter. `timeFmt`, which builds a SimpleDateFormat with "h:mm:ss a" and Locale.US, has no comment, even though it is the function whose per-call allocation needs explaining.

The fix is to move that comment to sit directly above `timeFmt` and leave the `draws` doc where it is. I could cache the formatter in a ThreadLocal instead, but that is a behaviour change and not what is wrong here. The problem is only the misplaced doc. Nothing else references the comment, and behaviour is unchanged, so no test is needed.